The maintenance screens still log through Timber, while the project is moving its debug logging onto its own Logger. This leaves two logging paths that are configured and filtered separately. The maintenance data model and its child controllers should log through Logger, keeping the same messages and debug level.

MaintenanceData logs one debug line, "trying adding attachments for key $key", through Timber.d in addAttachments, and BaseChildController does the same for "disposed!" and "setting value for ${key} ${value}". The logging does nothing wrong. It just runs through the wrong library, so these messages skip whatever the project's own Logger applies, such as tags, filtering or release stripping. The fix is to swap the timber.log.Timber import for logging.log.Logger and turn each Timber.d call into Logger.debug with the same string. I won't change message text or log level, and I won't touch the attachment parsing around the call.

Timber.d takes varargs for formatting, but these calls only pass a single string, so Logger.debug with one string argument should be enough. I still need to confirm its signature. Any other Timber calls in these packages probably need the same swap. Once nothing else uses Timber, its dependency and tree planting can be reviewed. Tests only need to confirm that behaviour stays the same and the build compiles without Timber imports in these files.